Several Compose screens build their view model factories and navigation back stacks through helper calls whose names are unclear, such as `X3.a_2.a`, `Ja.v0_2.O`, `Ja.v0_2.P` and `K5.f_2.a`. This affects the community and coach navigation hosts, onboarding and the nutrition score share sheet. Nobody can tell from the call site what these helpers do or which library behaviour they rely on. That makes the navigation and view model scoping hard to review and risky to change.

These sites should read as the standard Hilt and Navigation 3 entry points. Behaviour must stay the same:
- each back stack starts at the same route,
- saved-state handling for the community stack is kept,
- view models stay scoped to the current owner.

Today `CommunityNavigationHost` gets the current `LocalViewModelStoreOwner` and throws if none is provided. It then gets a factory from `X3.a_2.a(owner, composerImpl)` and picks creation extras based on whether the owner is a `HasDefaultViewModelProviderFactory`. The back stack comes from `Ja.v0_2.O`, which takes the result of `K5.f_2.a(NavLambdas(25))` and an array holding `MainRoute`. `CoachNavigationHost` uses `Ja.v0_2.P` with only `ChatListRoute`. From the arguments and how the results are used, these are probably the Hilt view model factory lookup and the two overloads of the Navigation 3 back stack remember function. `backStack` is passed into `CommunityNavigationEffect` and `CoachNavigationEffect` as a nav back stack. The owner-plus-composer signature also matches Hilt's factory creation. The names hide all of this.

I want each call expressed through the public API it stands for. The factory sites get `createHiltViewModelFactory(owner)`, typed as a nullable `ViewModelProvider.Factory`. The community stack gets `rememberNavBackStack` with a `SavedStateConfiguration` built from `NavLambdas(25)` and `MainRoute`. The coach stack gets the plain `rememberNavBackStack(ChatListRoute)`. Keeping the configuration argument only on the community stack matters. The two existing calls differ in exactly that way, and dropping it would probably change how the community routes serialize when state is saved.

This file already calls composables from non-composable positions in a set way: it wraps the call in an `@Composable` lambda, casts it to `(Composer, Int) -> T`, and invokes it with `composerImpl` and `0`. `collectAsState` and `LaunchedEffect` are already called this way. I'll follow the same pattern rather than rewrite the surrounding manual group handling. The `startReplaceableGroup(1890788296)` and `startReplaceableGroup(1729797275)` calls, the owner null check and the extras branch stay as they are.

I'll also keep the result types in the casts exact. The factory cast is nullable, because `createHiltViewModelFactory` can return null and the later view model lookup has to tolerate that. The back stack is cast to `NavBackStack<NavKey>`, which is what the navigation effects expect. The imports for `NavBackStack`, `NavKey`, `rememberNavBackStack`, `SavedStateConfiguration`, `createHiltViewModelFactory` and `ViewModelProvider` need adding.

The same helpers appear elsewhere and should change together so no site is left behind:
- The onboarding content builds its controller with `Ja.v0_2.P` around `OnboardingNavigator`. It becomes `rememberNavBackStack(OnboardingNavigator)`. Its `LaunchedEffect` is keyed on that controller, so remembering across recompositions must still give the same instance, or the activity would be handed the state again.
- `NutritionScoreShareSheet` has two factory lookups with the same shape. They get the same replacement.
- Other files probably use these helpers too, and I still need to search the project for any remaining callers.

For tests, I'd pin down four things:
- The community host's back stack starts with exactly `MainRoute`, and the coach host's starts with `ChatListRoute`.
- After a configuration change or process restore, the community stack comes back with its pushed routes. This exercises the serialization configuration.
- View models obtained in both hosts and in the share sheet come from the Hilt factory and are scoped to the provided owner. Two lookups against the same owner should return the same instance.
- The onboarding effect runs once for a stable controller.